Each screen reaches the navigator and the app store through its own copy, and each copy exposes the back stack under a different name. The push handler should use the same shared navigator and store as every other screen. Its "fewer than two screens" check must then reflect the real current route.

The FCM push handler currently imports Navigator and appStore from core.mobile.common and checks Navigator.screens.size < 2. That check decides whether the notification goes to LaunchActivity with FLAG_ACTIVITY_NEW_TASK or opens MainActivity directly. Other fragments read the same idea through history, getEntries() or getBackStack(). Those copies can probably drift apart, so the handler may count screens that do not match the route the store holds. The shared app.navigation.Navigator has a single getStack(), which reads the store's navigation route. I am switching the handler to that Navigator and to app.store.appStore.

I am also bringing PushEvent from the common core package. I alias the import so that the i_2<PushEvent?> subscription and the rest of the file stay as they are. The comparison stays strictly < 2, so a route of zero or one screen still takes the LaunchActivity path. The PushNotification extra is put on the intent in both branches. A test should set the route to one and then two entries and check which activity class and flags come out.